The cuisine filter row gets its horizontal padding and root styling from tokens that the other filter, card and directions layouts are moving away from. It should share their dimension and styling so that spacing and background match across these screens.

Right now the root node of CuisineFilterLayout2 pads top and bottom with Dimensions.mediumSize(), but start and end use Dimensions.mediumPaddings(). It also passes Typography.primaryTextProperty() through LayoutFactory.textAppearance. The sibling layouts (StarRatingFilterLayout, CardContentLayout6, WaypointRowLayoutSpec) are dropping mediumPaddings for mediumSize. CardContentLayout6 and ImageCardLayout2 now apply primaryTextProperty as a background instead. Leaving this file alone would make the cuisine filter the only row with different insets and styling.

I'll switch paddingStart and paddingEnd to mediumSize, so all four sides use the same token. I'll apply primaryTextProperty through LayoutFactory.background, matching the sibling layouts. That name is unclear for a background value, so its resource probably deserves a look. The vertical orientation, the Gravity.START value 8388611 and the node indices stay as they are, so right-to-left handling does not change. A test should check that the root's start and end padding equal its top and bottom padding. It should also check that the root carries that background and no text appearance, and that the layout still mirrors correctly in an RTL locale.